In the charge record list, rows whose source is not one of the known types, or whose business_type is not 0, 1 or 2, can show a source icon or coin text left over from another record when list rows are recycled. Such rows should show no icon and empty coin info instead.

ChargeAdapter binds each ChargeBean into a recycled holder. The switch on the source type sets source_icon only for the recognised constants, such as TYPE_SOURCE_ALIPAY. The business_type chain writes coin_info only for types 0, 1 and 2. For any other value, nothing is written, so the view keeps whatever the holder last showed. That is a stale icon or a "+N金币" string belonging to a different row. The fix is to always assign both views during binding.

For the icon I add a default branch to the switch that sets resource 0, which clears the image. For the text I set coin_info to "" before the if chain, so the known types still overwrite it. I prefer that to an else branch because it covers every path in one place. A test should bind a known-type row and then reuse that holder for an unknown source and business_type, checking that the icon and coin text come out empty.